The upload task model uses field names that do not match what the fields hold. The flag called "cancelled" is really set when a file is larger than one upload part. "targetPath" holds size-progress text such as "0MB/0MB", and other fields are misnamed in the same way. The upload DAO has to carry comments explaining that the isLargeFile column holds a "cancelled" flag and the sizeprogress column holds a "targetPath". Anyone reading or extending the code can misuse these values. Names should say what the values are, with stored data and behaviour unchanged.

Today `insert` in UploadTaskDao binds `task.targetPath` into the sizeprogress column and `task.isCancelled() ? 1:0` into isLargeFile. `cursorToTask` reads them back with `task.targetPath = ...` and `task.setCancelled(... != 0)`. `updateProgress` writes `targetPath` into sizeprogress, storing an empty or null value as "". The doc comment on `insert` lists these mismatches so that nobody breaks the mapping. Looking at where the values come from, BackupManager calls `setCancelled(true)` when `picData.fileSize > partMinSize` and sets `targetPath = "0MB/0MB"`. So the "cancelled" flag is a large-file flag and "targetPath" is size-progress text. The columns were named correctly all along. The fields were not.

The fix is to rename the fields in Five_UploadTaskData, not the columns. `cancelled` with `isCancelled`/`setCancelled` becomes `largeFile` with `isLargeFile`/`setLargeFile`, and `targetPath` becomes `sizeProgress`. The same goes for the other misnamed fields: `message` becomes `parentName`, `retryCount` becomes `errorCode`, `destDir` becomes `errorMsg`, `uploadUrl` becomes `errorDetail`, and `sourcePath` becomes `speed`. I could rename the columns to match the old field names instead. That would need a schema migration and would enshrine the wrong meanings. Renaming only the Java side leaves every stored row valid, because the values already mean what the columns say.

In this DAO, insert, updateProgress and cursorToTask switch to the new names, and the doc comments shrink. Only mTitle→filePath, mFilePath→fileName, time→totalSize and ondup→uploadType remain as real mismatches. The empty-to-"" handling in `updateProgress` and `cursorToTask` stays as it is, and so does the 1/0 encoding of the flag. BackupTaskDao needs the same treatment for parentName, sizeprogress and isLargeFile, including its comment about which nulls make `bindString` throw. BackupManager's references change too, for example `data.errorCode`, `data.errorMsg` and `setLargeFile`. Every other caller of the old names, and probably the Parcelable read/write code of the model, still needs a look so that no reference is missed. The compiler should catch most of them, since these are public fields and accessors.

For edge cases, the column positions in the insert argument array must not shift. The rename changes only which expression fills each slot, not the order. A null `sizeProgress` in `updateProgress` still stores "". The boundary in BackupManager is unchanged: a file of exactly `partMinSize` gets false.

A test should insert a task with `setLargeFile(true)` and a sizeProgress like "0MB/0MB", read it back through `cursorToTask`, and check both values. It should also check that `updateProgress` with a null or empty sizeProgress reads back as "", and that a row written before the rename still loads with the large-file flag intact.